When picking images for an exchange request, a failure to create a temporary file for one of the images is logged but the loop carries on as if that image had a path. The later encoding step then assumes every picked image was stored, so it can re-encode previously picked files, use the wrong range, or fail outright. Only the newly stored images should be encoded and sent.

In the IMAGE_PICKER result, each ImageItem gets a temp path from MyFileUtil.createTmpFile; if that throws an IOException, the exception is printed but execution falls through with filePath still null into the compress-and-store step. Afterwards the encoding loop starts at listFile.size() - images.size(), which is only right if exactly one entry was added per picked image. If some were skipped, that start index reaches back into files picked earlier, or goes negative when listFile began empty, which would probably make listFile.get throw. The listFile.size() > 0 check also fires when nothing new was added, rebuilding the grid and re-encoding old files.

Rather than deriving the range from images.size(), I'll record listFile.size() before the loop and treat everything from that index onward as new. On an IOException I'll skip the rest of that iteration so no null path is compressed or stored. The grid refresh and encoding then run only if listFile grew past the recorded start, and the base64 loop iterates from start to the end. A test should force temp-file creation to fail for one of several picked images, with and without existing entries in listFile, and check that the joined data string contains only the successfully stored new images and no earlier ones.